Several local variable names across the fragments and adapters are misspelled or use a dotless "ı". Examples are barkood, Ulkee, paman, yozum, mengsei and ıd. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In TakipFragment the JSON parsing loop reads "Barkod" into a local called barkood and passes it to the takipNesne constructor. The extra "o" is a typo. It also gets in the way of grepping for barkod, which is how the same value is named elsewhere, for example in aramaAdapter. The fix is to rename the local to barkod and update its single use in the items.add call. The JSON key, the argument order and the adapter assignment stay exactly as they are.

This is part of a wider naming cleanup, so the same treatment applies to Ulkee in AramaFragment and to paman and yozum in the comment code. I also rename mengsei and the dotless ıd in both adapters, plus ı in KayitOl. In takipAdapter I rename adet to takipid because it holds getTakipid. Each rename is local in scope, so nothing outside these methods changes. No new test is needed beyond checking that the project compiles and the lists still populate.